RemoteSignView decides whether signing has finished by comparing the sign-result status to a bare 5. The meaning of that number is hidden, and it can drift from the named status values the SDK now uses elsewhere. The check should use the shared named completion status so the intent is clear and stays consistent.

Right now obtainSignResultSucc in RemoteSignView treats a SignedResponse as finished when status equals 5 and signedDocs is non-null. Only then does it cancel polling, move to the next step and mark signStatus as signed. Any other status keeps polling. The literal 5 says nothing about what it means. ElectronicSignView is already moving its sign, document-error and QR states onto named values in the utils package, including SignedStatus. RemoteSignView should read the same way so the two views cannot disagree about what "completed" is.

I'll import SignedStatus and compare against SignedStatus.COMPLETED. I keep the signedDocs null check and the polling behaviour exactly as they are. This only works if COMPLETED is 5. I need to confirm that in the constants file, and check that its type matches response.status so the comparison still compiles. The visible rest of the method, such as signStatus = SIGN_STATUS_SIGNED, stays on this class's existing constant. A test should show that status 5 with docs stops polling and that other statuses keep polling.